The background tasks in the leave detail screen load, approve, reject or cancel a request in a roundabout way. Each one declares a local variable, sets it to null, assigns the DataProvider result to it and then returns it. This adds noise to every doInBackground body without doing anything. The bodies should be plain and direct, with behaviour unchanged, and should match the same tidy-up in related screens.

In LeaveDetail there are four AsyncTask subclasses. Each doInBackground declares a HashMap<String, Object> named detailhm, sets it to null and then assigns it the result of DataProvider.lvDetail, lvJudge (with 1 for agree or 2 for reject, plus itemviewYijian.getMiddleText()) or lvCancel. It then returns detailhm. The null start value is overwritten straight away and never read. The local exists only to be returned, so returning the DataProvider call directly is the same thing. Any null coming back from DataProvider reaches onPostExecute, and any exception propagates out of doInBackground, the same way it does now. The arguments and the order in which they are evaluated stay the same.

I'm keeping the existing comments, the one about the third argument being the decision and the one about cancel needing no opinion text. They still describe the call they sit above. I don't see a reason to pull the tasks into a shared helper, because each onPostExecute handles its own result and that would be a bigger change than this cleanup needs. The same pattern shows up in LeaveList, and a shorter form of it without the null start value in ScheduleCreate, so they get the same treatment. A test isn't really needed since behaviour is unchanged. If anything is pinned down, it should be that agree passes 1, reject passes 2, and the opinion text is still forwarded.